After opening a ringtone detail from the ringtone tab and pressing back, the tab's preview buttons stop updating. Tapping play starts the preview, but the icon stays on "play" instead of switching to "pause". The same problem can affect any list screen that sits under a detail page. Whichever screen is in front should always reflect the shared preview player's state.

PreviewPlayer is a global object with a single onStateChanged slot. Today each screen sets that slot once at creation: RingtoneFragment in onViewCreated, RingtoneDetailActivity in onCreate, and the others the same way. Each clears it in onDestroy or onDestroyView. Android's back order is what breaks this. The tab restarts and resumes first, and only then is the detail stopped and destroyed. So the detail's onDestroy nulls the callback after the tab is already in front, and the tab's later playback changes never reach its adapter. The same race exists for RankingActivity, FavoritesActivity, MyRingtonesActivity and CollectionsActivity whenever something above them closes.

Re-registering in every screen's onResume alone would not fix it, because the closing page's onDestroy still runs afterward and wipes the slot. Guarding the clear with an identity check is more fragile than needed. The cleaner rule is that the screen in front owns the callback from onResume to onPause. A screen takes it on resume and drops it on pause, so nothing that closes later can clear it. The detail's onPause already stops playback, so nulling the callback there is harmless. RingtoneFragment needs its own onPause, and its onResume keeps the notifyDataSetChanged refresh. The test in RingtoneFragmentTest must replay the exact lifecycle: tab pause, detail setup, tab stop, detail pause, tab restart and resume, then detail stop and destroy. It should then assert that tapping the row's play button shows ic_pause. To drive that order, it needs to keep the ActivityController, not just the activity.